In StateValueGetter, branches 18 and 19 hand a handle position to the stored callback through an unclear method name, j, with an unclear enum, h0.c_2. The calls should use the standard Function1 invoke and the readable HandlePosition type, so the NineKey and FullWidth choices are easy to follow and stay in line with the rest of the code.

Right now cases 18 and 19 read the value held in state, cast it to Function1, and call j on it with h0.c_2.NineKey or h0.c_2.FullWidth. Both then return Boolean.TRUE. Other handlers now cast their argument to app.settings.HandlePosition and call Function1 through invoke. LayoutSwitchHandler does this, and the setup coroutine uses HandlePosition.FullWidth and HandlePosition.NineKey. These two branches still use the old names. If LayoutSwitchHandler receives this value, it casts it to HandlePosition, so the type passed here has to match.

I'll change both calls to invoke and pass app.settings.HandlePosition.NineKey and FullWidth. The Boolean.TRUE returns stay as they are, and so do the neighbouring cases that set the state to false or read currentValue. Any other place that still calls j or names h0.c_2 needs a check. A test should run cases 18 and 19 and check that the callback receives HandlePosition.NineKey and HandlePosition.FullWidth respectively, and that each case returns true.